TaskCallback still refers to datatransport types through short, meaningless package prefixes: the critical-section interface comes in as n4.SynchronizationGuard.CriticalSection, and the context in the retry loop as f4.TransportContext. Other classes in this area are moving to the real com.google.android.datatransport.runtime packages. TaskCallback should follow them, so the types line up everywhere and the code can be read and built against the actual library.

TaskCallback is a single-target callback. Its execute() casts target to JobContext, walks jobContext.store.loadActiveContexts(), and calls listener.onJobRetry(context, 1) for each context. Both the interface it implements and the loop variable's type are written with opaque prefixes, n4 and f4. The neighbours are switching to the real packages. JobListener now declares onJobRetry with com.google.android.datatransport.runtime.TransportContext, and JobContext now holds an EventStore and a SynchronizationGuard from the runtime packages. If this file keeps f4.TransportContext, the loop variable no longer matches what onJobRetry expects, and probably no longer matches what EventStore.loadActiveContexts yields either, so the file would fail to compile or would point at the wrong type.

I'll import TransportContext and SynchronizationGuard and use the simple names. I won't keep spelling out the full names inline. EventRouter and the factories already use imports, and this file imports some of its other types, such as FirebaseMessaging, the same way.

The behaviour stays the same: every active context still gets a retry with attempt 1, and the other interfaces are untouched. Any remaining f4 or n4 references elsewhere probably need the same treatment. A test should check that execute() calls onJobRetry(context, 1) once for each context the store returns and returns null.